The comment adapters send a tap on a commenter's avatar or name to the profile screen through a wrapper class, `RouteNavigator`, from the `unnamed` package, not through the ARouter library the app uses elsewhere. Navigation should go through ARouter directly. The profile jump itself must keep working exactly as it does now.

In `VideoCommentsAdapter` there are two click listeners that open the profile, one on the avatar and one on `nameView`. Both call `RouteNavigator.getInstance().build("/app/authdetails")`, put the commenter's user id into "data_extra" as a string, and navigate. The call chain is the same as ARouter's builder (getInstance, build, withString, navigation), so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it in place of `RouteNavigator`. The route path, the extra key and the id value stay as they are. I will not add another wrapper, since the wrapper is the thing being removed. Other helpers in the `unnamed` package, such as `DateUtils2`, `DensityUtils` and `ImageOptions`, stay in place for now.

The same change is needed in `VideoCommentReplyAdapter` and `CommentsAdapter`. It is also needed in `PreachAdapter` and `JobsBannerAdapter`, which additionally move their Intrinsics and nullability imports to the kotlin and jetbrains packages. Any remaining `RouteNavigator` references in other files still need a look. A test should check that tapping the avatar or the name opens "/app/authdetails" with that user's id as "data_extra".